Test code that simulates a peer placing a call repeats the same long chain everywhere: it stubs the peer-call endpoint and then digs the chatId out of the JSON reply. This is noisy and easy to get subtly wrong. Tests should be able to say "this peer calls that user" in one readable step that returns the new call's chatId.

Right now every test that needs an incoming call, including the two in VideoChatControllerTest, calls env.stub("stub/peer/call", "from", …, "to", …), and most then run getAsJsonObject().get("chatId").getAsString() on the reply. Some call sites split that chain over two lines, and some drop the result entirely. The repetition comes from StubEnv.stub being a generic method that returns raw JSON. Each caller has to know the endpoint path, the parameter names and the shape of the response. I'll put a small peerCall(from, to) method on StubEnv that returns the chatId as a String. Callers that don't need the id can just ignore the return value.

I'm leaving stub/peer/leave and stub/peer/accept as raw stub calls. They return nothing the tests read, so a wrapper would add little. This is purely a refactor: the same request goes to the same path with the same arguments. Every existing call site needs to move over, so it's worth a search for any I miss. The existing tests already cover the new method, and they should pass unchanged.